When the app is opened from a notification, the payload is delivered to Flutter through the event channel. If it arrives before Flutter subscribes, it is held and sent on subscription. But it is never cleared after that, so each later subscription, such as a re-listen, sends the same tap again and Dart acts on it twice. A held payload should reach Flutter exactly once. The plugin class also uses short, unclear member names for notification, binding and activity calls. These should read as the real API calls, matching how the service-started flag and the current activity are now exposed.

Right now, `onAttachedToActivity` reads the cold-start payload from the launch intent and passes it to `handlePayload`. If nobody is subscribed yet, the payload is parked in `pendingPayload`, and the empty string means there is none. In the `onListen` handler of the event channel, the code stores the sink, sets `listening`, and sends `pendingPayload` through `eventSink?.success` whenever it is not the empty string. Nothing resets it after that. The comment even calls this a replay.

That missing reset is the cause. Once a payload has been sent, it stays parked. If Flutter cancels and subscribes again, for example after a restart of the Dart side while the native engine keeps running, the same tap is sent once more. The fix is to set `pendingPayload` back to the empty string right after a successful send inside `onListen`. I also reword the comment so it says the payload is delivered once, not replayed. I keep using the empty-string sentinel rather than switching to a nullable field. The rest of the class already checks against the empty string, and the launch-intent path already uses "" to mean nothing is pending, so a second convention would only invite mismatches. The send itself can't be skipped by the null-safe call, because `eventSink` was set to `sink` just before it.

The second part is readability. Several calls use short names I can't read at a glance: `q_2.f(...).d()`, `binding.c(this)`, `binding.a(...)`, `binding.b(...)` and `activityBinding?.f(...)`. Judging from the arguments and the surrounding comments, these are, in order: cancel all notifications, add the new-intent listener, add the activity-result listener (used for both `this` and `activityEventsHandler`), add the permissions listener for `Env.locationPermissionManager`, and remove that same permissions listener. I write them as `NotificationManagerCompat.from(...).cancelAll()`, `addOnNewIntentListener`, `addActivityResultListener`, `addRequestPermissionsResultListener` and `removeRequestPermissionsResultListener`, and I fix the import to match. The order of registration stays the same, including the comment's point that listeners are added only after the launch payload is handled.

Six call sites depend on other classes being changed alongside this one. `BackgroundService.isServiceStarted()` becomes a property read, `BackgroundService.isServiceStarted`. The direct writes to `Env.activity` become calls to `Env.setActivity(...)`. This applies in attach, reattach after a config change, full detach and detach for a config change. I still need to confirm that `BackgroundService` now exposes the flag as a property and that `Env` provides `setActivity`. Otherwise this class won't compile. The guard logic in `handleStartService` and `handleStopService` is unchanged: start only when not running, stop only when running.

Edge cases around the pending payload: an empty `pendingPayload` still sends nothing on listen. A payload that arrives while already subscribed presumably goes straight through `handlePayload` and never touches the pending slot, though I should check that `handlePayload` does not also write `pendingPayload` while `listening` is true. If it does, the new reset still covers the next subscription. A new payload that arrives after the reset and before the next listen is parked and delivered once, as intended.

Tests should pin down the following. Setting a pending payload and then subscribing sends it exactly once. Cancelling and subscribing again sends nothing further. With an empty pending value, subscribing sends nothing. For the renamed calls, a test with a mocked `ActivityPluginBinding` can check that attach registers the new-intent listener, two activity-result listeners and the permissions listener. It can also check that a full detach removes the permissions listener and clears the activity through `Env.setActivity(null)`.